The paint code in the game screen class is hard to follow because several names say something other than what the code does. The two colour constants in ExerciseData are called background and text colour, but both are full-screen fills, picked by whether the player is at home or not. The quiz's spare-height value is called a scroll offset. The message-queue painter is called a highlight drawer. The screen drawn at state 18 has a misleading name. One paint method also sets a colour that is overwritten at once. Names should match behaviour, and nothing on screen should change.

Right now, three screens test super.listener.atHome when they fill their background. If the player is at home it uses ExerciseData.backgroundColor, and if not it uses ExerciseData.textColor. This happens in the screenType 10 branch, in paintQuizScreen and in paintHeaderAndGetHeight. Neither constant is ever used as a text colour. Each one is simply the fill for one of the two settings, and the header images follow the same split (homeHeader or gardenHeader). So naming them after the setting, home versus gym, says what they really are. The weak point of this plan is that these are public static fields on ExerciseData. Every other reference in the project has to be renamed at the same time, and I still need to search for those.

paintQuizScreen depends on a two-stage field now called scrollOffset. Nothing in it scrolls. While the field is -1, the answers are laid out with a null Graphics so they are only measured. After that pass the field becomes maxHeight - rowY - 16 - 2, with any negative result clamped to 0. On later frames that value is added to the question box height, which is capped at three lines of bodyFont plus padding. The doc comment on the field already calls it spare height, so the name should say the same. Likewise, currentText only ever holds the quiz question, set in the four branches of the question loader, so it should be named for the question.

drawHighlights walks messageQueue up to messageCount and draws the queued messages last, on top of every screen. The comment in paint already calls them messages, so the method name should match. Its doc comment describes slot [10] as a "style value". From what the method does with that slot it looks like a colour, and I want to confirm that while I am in there so the comment can say colour. The screen drawn at case 18 draws the header and then a title from text 108 in capitals, the same title paintTestScreen uses. That makes it very likely the screen that shows the test outcome. "Progress" misleads, and naming it for the result fits better.

I am choosing renames over explanatory comments because the misleading names appear at many call sites, while a comment sits in only one place. Comments would also leave textColor looking like a text colour to anyone who reads only the caller. The one change that is not a rename is in paintBodyIndexScreen. It calls setColor with backgroundColor and then straight away with textColor, before fillRect. Only the second call has any effect, so I collapse it to a single call with the gym colour, and the output stays the same.

Behaviour has to stay exactly the same. The -1 sentinel and the checks against it (== -1, != -1, >= 0) must keep the same meaning in every place they occur. These include the measuring guard, the arrow guard, the box-drawing guard and the reset to -1 when quizPhase shows the verdict. paintTestScreen fills with the home colour no matter what atHome says, and it should keep doing so under the new name.

A test should pin down the fill colour for the home case and the away case, on a quiz screen and on a header screen. It should also check that the body index screen still fills with the same value as before. For the quiz, it should check that the first frame leaves the spare height at zero or above, that the arrow and question box appear only after that frame, and that showing the verdict sets the value back to -1. Queued messages should still be drawn after the screen content.